When a picked line is reopened from the cart and confirmed without edits, the weight it carries afterwards does not reliably match what the dialog shows. It should keep its weight and total. A lone "." in the expected outbound price should also behave like an empty field, in both recycle dialogs.

In the branch that fills the dialog from an existing record, `liangValue` is set from `this.data.getAmount()`, but the `liang` and `netWeight` fields are not. Those fields are probably what the confirm path reads when it builds the line. So if the user confirms without touching the weight, the line likely gets stale or zero values even though the screen shows the right amount. I will seed both fields from `getAmount()` next to the text. Setting them only in this branch leaves the other branch's flow as it is, and it means a later edit through the normal input path still overwrites them.

On confirm with `src == 0`, an empty `storagePriceSet` already only shows the "预估出货价为空" toast. A bare "." is not empty, though, so it reaches `Double.parseDouble`, which probably fails on it. I will treat a trimmed "." the same as empty. The sibling `SheQuHuiShouBottomSheetDialog` needs the same check in its fallback-to-category-price branch.

A test should open a cart line, confirm it unchanged, and assert that the line still shows "10公斤" and the total reads "合计¥15元".